Broadcast row updates, such as marking content read, liked, messaged or attempted, go through a secondary `getInstance2()` accessor on ContentDbManager. Some category lookups also go through `getCategoryFromModule2`. The codebase should use a single, consistent accessor and lookup, so callers don't depend on parallel duplicate entry points.

Right now, each screen that records a state change on a broadcast row builds a ContentValues keyed by `_moduleid` and `_broadcastid`. It then calls `ContentDbManager.getInstance2().upsertValues(...)` against `BroadcastContract.CONTENT_URI`, and in one place against `QuestionContract.CONTENT_URI`. In AwardDetailActivityTest this happens when the message action sets `_ismessaged`. The adapters likewise derive the page or category through `AppUtils.getCategoryFromModule2`. Having numbered twins of the same entry points invites drift, so I am moving every caller to `getInstance()` and `getCategoryFromModule`.

The call arguments stay identical: the context, the content resolver, the URI, the values, `false`, an empty string and `null`. So the only behavioural question is whether the unnumbered methods match the numbered ones. That still needs a look before I rely on it. In particular, I need to confirm that `getInstance()` returns the same upserting manager and that `getCategoryFromModule` returns the same strings, such as "TargetedNotification". Every call site has to switch together, including the files not touched here, so that no caller is left on the old names. A test should check that messaging an award still upserts `_ismessaged` onto the existing row rather than inserting a duplicate.